Several identifiers across the app are misspelled: the visit-insert method on the database helper, the patient address getter and field, the change-password URL constant, and a few locals. Callers and readers trip over the typos. Correct the spellings so the names read properly, without changing behaviour.

The database helper exposes its visit-insert method under a misspelled name, and VisitScreensTest calls it by that name in its visit helper and in visitLookupBetweenDaysStartsAtThePastDay. Other names have the same problem: Patient's address field and getter, a URLs constant and its doc comment, an ASM array in PatientRegistration, and the vague local name used for the OTP task. I'm fixing all of these in one pass. I'm not adding deprecated aliases, because every caller is inside the app, and the compiler will point to any caller I miss.

Behaviour has to stay the same. The column keys stay as they are, including the odd "VISITSTART " key with its trailing space. I'm leaving that alone because changing it would change what gets written to the table. The test only needs to switch to the corrected method name. Its assertion that one visit comes back for getPatientVisit("100", "10") should still pass unchanged, and that is what confirms the rename didn't change anything. Any remaining callers of the old names, such as code using the old getAddres, URL_GELAWYERLIST or the old method name, still need a check.